The app's callbacks import the shared foundation_util library under several inconsistent package names. The error type appears under network.error, http.error, error.http and base.error, and the string and screen helpers under tools, util and text. This upgrade-check callback uses the old network.error.NetworkError plus tools helpers. It should build against the library's current single layout, so the app compiles again and every callback refers to the same types.

UpgradeCheckCallback implements RequestCallback and posts every outcome to the fragment's handler. It still imports NetworkError from network.error, and ScreenUtils and StringUtils from tools. Its onError override takes a NetworkError and wraps it in a ShowErrorRunnable. Other callbacks in the app reference the same concepts through other paths: http.error, error.http and base.error for RequestError, and core, net and service for RequestCallback. The library probably settled on callback.RequestCallback, net.error.RequestError and utils.*, so these scattered imports need to be unified.

Here I repoint the imports to net.error.RequestError and utils, and change the onError signature to RequestError. Swapping only the import would leave an override that no longer matches the interface. ShowErrorRunnable receives the error, so its constructor or field type probably needs the same rename; I have to check it. The same applies to every onError implementer in the app that still takes NetworkError. The build is the real test, plus a check that no reference to the old packages remains.